When the SAF queue is empty, the message processor thread keeps polling indefinitely, even after a shutdown has been requested. This blocks a clean stop of the service. The thread should notice shutdown while the queue is empty and return promptly instead of spinning forever.

Right now the read loop in SafMessageProcessor keeps calling get on the SAF queue while shouldGetMore is true. An MQException with reason 2033 (no message) is swallowed and the loop goes around again. Any other reason code is rethrown. So the loop exits only on a message or a real error. An idle queue during shutdown pins the thread here, and it never sees the stop request.

I'll check shouldRun() in the empty-queue branch. When it reports false, the method returns Notifications.AGS_INTERNAL_SHUTDOWN_MQ_MESSAGE, which callers probably already treat as a shutdown marker; that still needs a look. I'm putting the check only on the 2033 path. A message that is actually received is then still returned and processed, not dropped mid-shutdown, and other errors still propagate. I'll update the loop comment to match. A test should simulate repeated 2033 results with shouldRun() false and assert the shutdown notification comes back. It should also confirm that a message returned on the same iteration wins.